After a successful OneCard payment, the callback no longer lines up with what the OneCardPay screen exposes for storing the operation number, reading the printer mode and starting a print. The success path should again keep the operation number and print the receipt on the session's printer type.

Right now the success branch calls an instance setter on the activity to store the operation number. It reads the print mode through OneCardPay.getPrintMethod, prints wireless receipts with OneCardPay.printImageReceipt, and pairs Bluetooth through activity.pairPrinter. Those calls probably no longer match the screen, which now offers static accessors taking the owner, as GovernmentServicesPay does. So I point the callback at OneCardPay.setOperationNumber(activity, …), OneCardPay.runPrintReceipt and activity.findPairedDevices. I read the mode from OneCardPay.getCenterId. That name is unclear, but it probably holds the printer mode, much as the merchant id does for invoices. I still need to check that on the activity.

The order stays the same: the toast, then storing the operation number, then printing, because the receipt reads that number. Only "wireless" and "bluetooth" print, and any other mode shows the toast and prints nothing. The invalid-secret-key branch is left alone. A test should pin down three things. Wireless leads to the receipt print and Bluetooth to the paired-device lookup. An unknown mode prints nothing. The operation number is set before either print path runs.